The Hilt base classes for our activities, such as Hilt_PointsMallActivity and its siblings for the medal and points screens, reference types from short package names: contextaware, viewmodel and injection. These do not line up with the AndroidX Activity and Dagger Hilt libraries the project actually builds against. The classes should compile and behave against the real library APIs and keep the same behaviour. That behaviour is: inject members once when the context becomes available, and provide a Hilt-aware default ViewModel factory that falls back to the superclass factory.

Right now each Hilt_ base activity implements GeneratedComponent from an injection package. Its inject() casts the host with ComponentCasts.getHost, it registers a ContextAvailableListener from a bare contextaware package, and it builds its ViewModel factory through viewmodel.HiltViewModelFactory.createActivityFactory. The one Hilt import that is already a real library path is dagger.hilt.android.internal.managers.ActivityComponentManager, which suggests the others are probably just stale or mismatched names.

The plan is to point each reference at its real counterpart. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The host cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory, still passing this and super.getDefaultViewModelProviderFactory(). I'm keeping the surrounding logic as it is: the volatile componentManager, the lock object, the injected guard, and the listener calling inject(). That way only the bindings move and behaviour does not. An alternative would be to add shim classes under the old package names, but that keeps a parallel API that nothing else depends on.

The same edit applies to the MedalList, MedalSubList, MedalDetails and PointsHistory bases, and probably to other generated bases too. I still need to check that nothing else imports the old packages before I drop them, and that generatedComponent() satisfies the GeneratedComponentManager contract. A test should confirm that injection happens exactly once after onContextAvailable. It should also confirm that getDefaultViewModelProviderFactory still returns a factory that can resolve Hilt view models and fall back for others.